Stopping the battery or network listeners from the Unity thread is not reliable. After a restart and stop from that thread, a receiver can stay registered and battery updates keep reaching Unity. A stop should always leave nothing registered, whichever thread calls it.

Right now `_stopBatteryInfoListener` and `_stopNetworkInfoListener` clear the register flag and call `unregisterReceiver` straight away on the calling thread. The Register flags are documented as tracking registration, but the registering itself probably runs posted on the UI thread. If that is so, a stop that follows a start on the Unity thread runs before the posted registration. The flag is already false by then, so the receiver is registered later and never unregistered. I'll post the unregister through `runOnUiThread` as well, so it queues behind the registration. The flag flip stays synchronous so repeated stops never double-unregister. The null check moves inside the runnable.

That affects `dispose`. It nulls the receivers right after calling the stops, so the posted unregister would find them null. The nulling also has to be posted so it runs after the stops. The class comment should say the flags cover "posted to be" registered.

The test starts on the main thread, then runs stop, start, stop on a separate thread and idles the main looper. A battery broadcast must then send nothing, and no receivers may remain registered.